Some names in the quiz screen class mislead the reader. In the event dispatcher, the symbol made from the component's registered name is called as if it were the component object. The symbol-concatenation helper has an opaque name. The single-argument environment lookup has a meaningless parameter name. I want these names to say what the values are, so the dispatch and lookup code is easier to follow. Behaviour must stay exactly the same.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, yet the name suggests a component, and it sits next to the real componentObject parameter. That makes the identity check, lookupInFormEnvironment(...) == componentObject, read like a comparison of two objects of the same kind. I'll call it componentSymbol. The static helper lambda1symbolAppend$V builds a symbol by joining symbols, as its doc comment explains with the g$ and Score example. The name symbolAppend says that directly. In the one-argument lookupInFormEnvironment overload, which passes Boolean.FALSE as the default, I'll rename paramSymbol to name.

None of this changes what the code does. The local and the parameter are private to their methods. The static method is public, though, so I still need to find every reference to lambda1symbolAppend$V in this class, including any module dispatch code that calls it, and update each one. I'll also check whether anything looks the helper up by its old name in a string before I assume the rename is contained. The existing behaviour should be pinned down: events are still routed only when the registered symbol is bound and maps to the same component. A quick run of the screen's event handlers, plus a check that the class compiles with no leftover references, should be enough.